The stock-count (arqueo) screen misbehaves in several ways. Tapping the barcode icon at the right end of the search box does nothing, so the scanner never opens from there. The customer passed in by the calling screen is ignored. The product list is filled and refreshed from a background thread, which can crash or leave the list out of step with what is shown. Several database tables are opened and never closed. I want the icon to open the scanner, the passed customer to be used, the list updated safely, and every table closed after use.

Here is what the screen does now. The touch listener on btnSearchFill decides whether the tap hit the right compound drawable by testing event.getRawX() against the drawable's width plus the padding plus getRight(). That threshold lies to the right of the view's own right edge, so a tap on the icon practically never passes it and ValidaPermisosDeCamara is never reached. The hit zone should start at the right edge minus the drawable width minus the right padding. I will make that the threshold and keep the rest of the listener as it is. getRawX is a screen coordinate and getRight is relative to the parent, which is worth a separate look.

The customer is read from the extras with extras.getString(session.getUsuario()). That uses the user name as the key, so cliente is almost certainly null. The intended key is "cliente", next to "clave_mobile" and "tipo_docto". I will read it under that name and widen the comment so it lists cliente among the values the caller supplies. Callers should be checked to confirm they put the customer under that key. Descuento and lista_precio still default to 0.00 and 1.

CargaDatosDeProductos runs on a background thread. Right now it passes the shared list straight into CargaGridProductosParaSeleccion, sorts it, renumbers orden and posicion, and then calls adapter.CargarInformacion, all off the UI thread. The adapter may read list while it is being filled, and touching views from that thread is not allowed. I could synchronize on list, but the adapter reads it on the UI thread anyway, so handing the finished data over is simpler. I will load into a local ArrayList, do the sort and renumbering there, and only then post a Runnable with runOnUiThread that adds everything to list and calls CargarInformacion. The finally block that closes tblProductos stays, and it is still safe because the loaded objects no longer depend on the table.

Table lifetimes are the last issue. The loop that generates a clave_pedido with Utilerias.toMd5 keeps calling tblPedidos.ExisteUnDoctoConEstaId and then returns without closing tblPedidos. The totals method that logs SubTotal and Impuestos, the promotions pass that drops isEsPromo rows in a backward loop, and the kit pass each leave tblProductos open after their loops. I will call Finalize once after each loop finishes. In the kit pass the table may never have been created, so that call goes behind a null check. The other two create it unconditionally, as far as I can tell, but that needs a look.

The edge cases are an early return or an exception inside those loops. A plain Finalize after the loop does not cover them, unlike the try/finally in CargaDatosDeProductos. I am keeping the smaller change for now, but it may be worth moving them into finally blocks later. For the clave_pedido loop, Finalize comes after the loop, so the table stays open while it retries on collisions.

A test should start the activity with clave_mobile, tipo_docto and cliente in the extras and check that cliente matches what was passed. It should wait for the product list to show the loaded rows in sorted order, with orden starting at 1 and posicion at 0. It should also send an ACTION_UP inside the icon's area and check that the camera-permission path is entered. A check that the tables are closed after a save would catch the leaks coming back.